The overseas-use notification screen no longer compiles. The expandable web view widget, and several other shared input widgets, now expose their parts under different member names: the header label and the embedded web content are no longer reachable as titleView and contentView. The screen has to keep its current look and behaviour: a "detail info" header padded 10dp on every side, and the detail HTML shown in black. The related notification and login screens need the same alignment.

The overseas-use screen sets up its ExpandableWebView in the view-setup code. It sets the header label's text to the detail_info string and pads it by 10dp on all four sides using VMMoreMenu.dpToPx. Later it builds an HTML body from the three overseas_use_detail_info strings, loads it into the content web view with setView, and sets the text colour to 0xFF000000. All of this goes through titleView and contentView. The widget now names those members comboSelectorText and webView, so these references no longer resolve. This screen uses nothing else from that widget that needs changing.

The fix is to point each call at the new member and leave the arguments as they are. That keeps the padding, string and colour unchanged. I could add old-name aliases to the widget instead. But the sibling screens (AvailableLimitNotif, StatementAmountNotif) are moving to comboSelectorText and webView as well. The input widgets are moving too, to getMajorInput, errorTextView, phoneNumberEdit and getEditText. Aliases would leave two names for each part, so it is cleaner to follow the widget's naming. Other callers of these widgets probably need the same update, and I still need to search the project for any remaining titleView or contentView uses. A check should confirm the screen builds, that the header reads the detail_info text with the 10dp padding, and that the expanded content shows the HTML in black.